A few local names in the Android activity code are misleading or misspelled. There is a variable named like a class, `TelephonyMgr`, and a native method parameter spelled `imput`. Elsewhere, `getCustomerName` stores its result in a variable called `channel`. These should get clear, conventional names so readers aren't confused, and behaviour must stay exactly the same.

In `calcAndroidTokenNoWiFi`, the TelephonyManager obtained from `getSystemService` is held in a local called `TelephonyMgr`. That capitalised name reads like a type, not a variable. The native declaration `onInputFinish` takes a parameter misspelled `imput`. Both are cosmetic. I'll rename the local to `telephonyManager` in lower camel case and the parameter to `input`. The `getDeviceId()` call and the READ_PHONE_STATE comment next to it stay exactly as they are.

A Java parameter name plays no part in the JNI signature, so renaming it in the `static native` declaration can't affect the native binding. The local rename is also confined to the method. In DataSecret, `getCustomerName` reads the `com.belsanex.customer` meta-data into a variable named `channel`, apparently copied from `getUmengChannel`. Renaming it to `customer` fits the method. No test is needed beyond confirming the project still compiles and the native callback still links.